The lifecycle code in this runnable refers to lifecycle events through a short, unclear type name (`m`) instead of the standard `Lifecycle.Event` enum. That makes the pause/stop dispatch hard to read and check. It should use the proper, recognizable lifecycle event type with the same behavior.

Right now the runnable imports `androidx.lifecycle.m` and, once `resumedCount` reaches zero, sets `owner.c` and dispatches `m.ON_PAUSE` to the registry through `registry.e(...)`. If `owner.a` is zero and `owner.c` is set, it then dispatches `m.ON_STOP`, sets `owner.d` and returns. The name `m` tells a reader nothing. The comment about ON_PAUSE coming before ON_STOP only makes sense once you know these values are lifecycle events. I am switching the import to `androidx.lifecycle.Lifecycle` and referring to `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The conditions, the order of dispatch and the flag updates all stay exactly as they are.

This only works if the registry's `e` method accepts `Lifecycle.Event`, so that signature and any other places that use `m` probably need the same rename elsewhere. The other unclear imports, `F_2` and `v_2`, I leave alone for now. A test should confirm that when the resumed count hits zero with `owner.a` at zero, ON_PAUSE is delivered before ON_STOP and `owner.d` ends up true.